On the home screen, the bottom-bar Search tab does not fully work as a search screen. After the user taps its filter's Search button, the results screen inside the tab should list the listings from the data, and the user should be able to tap one. Today the results screen and the map screen assume they always sit in the standalone search activity. Inside the tab they can fail or do nothing. Users expect the tab to behave like the standalone search screen.

SearchResultFragment and MapBaseSearchFragment reach their host by casting getActivity() to FilterSearchActivity. They do this to toggle the map/listing button, to open the filter screen through getFilterFragment and replaceFragment, and to handle onClose and onSave. When these fragments sit in the child fragment manager of the home screen's "FilterSearch" fragment, the activity is HomeActivity. The unguarded casts then throw. The guarded instanceof checks make the back and save buttons silently do nothing.

I want one host contract, FilterSearchInterface. It should be implemented both by FilterSearchActivity and by the search fragment that backs the tab. Each screen resolves its host by preferring getParentFragment() and falling back to the activity. A simpler alternative is to keep the casts and make HomeActivity pretend to be a search activity. That would spread search state into the home screen and still not route fragment transactions to the tab's own child manager. In FilterSearchActivity the Kotlin properties filterFragment and isMapButtonVisible become override functions, so their callers change too. That includes isFilterFragmentOnTop(). The host lookup can return null, so the callers that dereference it unconditionally still need a look.

In this test class, the test starts HomeActivity from the launch intent on a small phone qualifier. It taps the bottom-nav search item and finds the "FilterSearch" fragment's child manager. It taps search_tv in the filters fragment, then waits for the STR_SEARCH_RESULT fragment's recycler to hold more than one item. It asserts that count and taps the first row. This checks that the results land in the tab's own manager, not the activity's.